The bottom photo-source chooser (LoadingDialog) duplicates RemarkDialog almost line for line: the dialog style, the bottom window placement, the camera, gallery and cancel handling, and the hide-when-empty message. It only adds a guided-camera row. The two should share one implementation, so that fixes to the common behaviour apply to both dialogs.

Today RemarkDialog's only constructor hard-codes R.layout.remark_dialog and looks up tvTitle by R.id.tv_remark_title. It then wires tv_camera, tv_gallery and tv_cancel. LoadingDialog uses its own photo_source_dialog layout with tv_source_message as the title view, so it cannot build on RemarkDialog as it stands. I'll add a protected constructor that takes the layout id and the title view id. The public constructor delegates to it with the current ids, so existing callers of RemarkDialog don't change. Any subclass layout must still contain tv_camera, tv_gallery and tv_cancel, so I'll write that down in the constructor's doc.

With that in place, LoadingDialog extends RemarkDialog. Its setMessage goes through updateTitle, and I need to check that updateTitle really hides an empty message the way LoadingDialog's old code did. LoadingDialog's onClick handles tv_sight_camera itself and passes every other click to super. LoadingDialogListener extends RemarkDialogListener. The bottom window setup probably then comes from RemarkDialog, which I'll confirm. Tests should pin down that each row still reaches the right listener method and that the dialog dismisses on every click.